SoundManager checks player state against bare numbers (100, 200, 400, 0). It also casts the player to Controllable before asking it for a VolumeControl, and that cast does nothing. This makes the playback logic hard to read and easy to get wrong. The state checks should read as the named MMAPI states, the redundant cast should go, and the playback behaviour should stay exactly as it is.

When SoundManager starts a track, it realizes the player if getState() returns 100 and prefetches it if the state is 200. The stop path does nothing when the state is 0, and otherwise calls stop() only when the state is 400. The "is playing" check also tests for 400. In MMAPI these values are Player.UNREALIZED, REALIZED, STARTED and CLOSED, so I'm replacing each literal with its constant. The comparisons themselves stay the same, including the != in the closed check. That makes this a readability fix only, not a change in behaviour. The volume lookup casts currentPlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so I'm dropping the cast and then the unused Controllable import.

I'm keeping the intermediate state checks rather than restructuring the code into one prefetch() call. They preserve the existing handling, where realize and prefetch failures are swallowed separately. The level formula volume * 100 >> 7 also stays as it is. The same cleanup is going into other classes: unneeded casts in Localizer and GameScene, and anchor bits in GameScene replaced with Graphics constants. There isn't much to test. A check should confirm that play, stop and the playing query behave identically, especially that stop() is called only when the player is in the started state.